The HTTP listen port 8080 and the discovery ports 8421 and 8422 are written as bare literals in several places: the discover handshake address fallback, LAN contact info, kiosk passthrough, and the Wi-Fi Direct broadcast and refresh code. If one is edited and the others are not, they drift apart and discovery breaks. Each port should have a single shared definition that every user refers to.

In DiscoverHandshakeHandler, when an override address is applied on the channel that keeps the port, the code splits the existing address. If a port part exists, it keeps that part. If not, it appends ":8080". This happens in two places. The same 8080 appears in ContractManager's LAN contact info and in KioskActivity's passthrough fallback, so the handshake fallback, the advertised contact address and the passthrough default only match because someone typed the same number each time. The transport package already has TransportConstants, so the default HTTP listen port belongs there and not in a local constant in this handler. I'll replace both fallbacks with TransportConstants.DEFAULT_CASP_HTTP_LISTEN_PORT. The discovery ports go in the LAN discover constants: 8421 as the broadcast listen port and 8422 as the handshake response port.

Behaviour should stay the same, provided the constant holds 8080. That value needs checking. When the address already has a port, that port still wins. The override branch for other channels replaces the whole address and is left alone. A test should cover an override on an address with no port and check that the result ends in the default port. A second test should check that an existing port is kept.